Background work in the view models, fragments and click handlers is launched onto a dispatcher referenced as `ao.h0_2.b`. From that name alone, nobody can tell which thread pool the work runs on. Code comments even say "runs on h0_2.b", which tells a reader nothing. We want every such launch, starting with the home screen's blood sugar, heart rate, BMI and flag loads, to name the IO dispatcher explicitly. The behaviour should not change.

In HomeViewModel, the constructor and the three load methods each start a coroutine through `b_2.m(y.d_2.p(this), h0_2.b, …, 2)`. The second argument is the coroutine context, taken from a static field on a class with an unclear name. The same pattern appears in HeartRateDetailViewModel, HeartRateViewModel, BloodPressureHistoryFragment, the reminder save and toggle handlers, the report filter observer and the chart loader. All of this is database or preference work, so `h0_2.b` is probably the IO dispatcher. I'll pass `Dispatchers.getIO()` in its place. That is the public accessor Java code uses for `Dispatchers.IO`, and it makes the intent readable without touching the launch helper, the scope lookup or the trailing flag. I'm deliberately not wrapping it in a project-local constant. Another indirection would recreate the readability problem, and the kotlinx entry point is already on the classpath.

Where `ao.h0_2` was imported only for this, the import goes and `kotlinx.coroutines.Dispatchers` is added. Files that used the fully qualified name just gain the new import. The comments in SaveReminderAndClose and AlarmActivityHandler that name the dispatcher need the same wording update. I still need to check the files I haven't touched for any remaining `h0_2.b` launches, and confirm that `h0_2.b` really is the IO dispatcher rather than Default, because swapping pools could change blocking behaviour. A test should pin down that work launched from HomeViewModel runs off the main thread and that the LiveData it posts still updates.